In JsBridge, some parameter names are unclear or misspelled. The pay callbacks passed to WySDK.h5CoinPay take a parameter called `tr`, and `isApkInstall` takes `packeageName`. These names make the bridge harder to read and maintain. They should be renamed to clear, correctly spelled names, and behaviour seen from JavaScript must not change.

JsBridge starts a coin payment through WySDK.h5CoinPay with an anonymous CallBackListener<String>. Its onSuccess and onFail each take a String named `tr`. Both show a toast, then format `javascript:wyPay_Callback('%s')` with that value and pass it to loadOnUiThread. onSuccess also calls CenterMagnetView.removeSidebar. It is unclear what `tr` is meant to stand for. The value is the payment result handed back to the page, so I'll call it `result` in both callbacks. The `isApkInstall` JavascriptInterface method has a parameter spelled `packeageName`, which I'll correct to `packageName`. I'll update its use in AppInstallUtil.isAppInstalled to match.

This is a rename only. The method names, signatures and types that JavaScript depends on stay the same, and so do the format strings and toast resources. Java parameter names are not part of the JS binding, so nothing should need updating on the page side. The rename also can't clash with any field. No behaviour test is needed, but compiling and a quick manual check of the pay callback and the install check would confirm nothing moved.